Other screens read settings state by names that SettingsUiState does not expose. They look for a PIN flag, a text scale, a selected tab, a selected catalog or category, catalog options and a sign-out message, and none of these exist on it today. The settings list has the same problem with Category, where it reads an id and a description. The screens should compile and work against the existing state without changing its meaning.

SettingsUiState already holds the data these screens need, under other names: movieCatalogs, passcodeEnabled, dashboardMovieCatalogId, preferredLandingTab, signOutError and uiScale. The consumers use different names, so they cannot bind to it. I could rename the existing fields, but other code probably still uses the current names, and a rename would break it. Instead I add final public alias fields and assign them in the same constructor from the same parameters, so they can never disagree with the originals. selectedCatalogId and selectedCategory both come from dashboardMovieCatalogId, because there is no separate category value to use. catalogOptions is declared as a raw List, the same as movieCatalogs. Category gets the same treatment: id aliases key and description aliases subtitle.

The constructor signature stays as it is, so callers need no edits. I should still check that each consumer reads the right alias. A test should build a state and assert that every alias equals its source, including when the source is null. For Category, the test should check that id matches key and description matches subtitle.